In the update branch of the new-entry screen, the local variables holding the entry's date, text and title are capitalised (Date, Text, Title). This breaks Java naming conventions, and Date looks like a type name, which is confusing to read. Rename them to ordinary lowercase names without changing behaviour.

In the update path, after deletePic(), the code copies mRowId into a primitive long and reads the date, text and title fields into String locals named Date, Text and Title. It then opens an SQL helper and passes those locals to updateEntry along with picFileName. The capitalised names look like classes. Date in particular reads like java.util.Date and could cause confusion if that class is ever imported into this file. It is purely a naming problem; nothing misbehaves.

I rename the three locals to date, text and title and update the updateEntry call to use them. The argument order stays rowid, date, text, title, picFileName, so the update writes exactly what it wrote before. I keep the scope narrow and don't touch sqlDate, sqlText and sqlTitle, or the handling of sqlUpdateError. The locals live only inside this try block, so nothing else references them. Before settling on the new names I still need to check that nothing else in that scope is already called date, text or title. No test change is needed beyond confirming that an edited entry still saves its date, text and title correctly.